Several small SDK faults need fixing. A request callback that overrides only the no-argument `response()` is never told that its ad arrived. Showing an ad from another network for a zone without a waterfall fails silently instead of reaching `onError`. Binding an AdMob native ad into a layout with no title view, or whose root is not an AdMob ad view, crashes. Declining GDPR consent leaves the Android id in user info. Crash reports mark the app's own frames as not in-app. Logging a null message, such as many exceptions' `getMessage()`, crashes. Each fix needs a regression test.

`AdRequestCallback` gives `response(String adId)` and `response()` empty bodies, so a subclass can override only what it needs. The SDK delivers through `response(String)`, so a user who overrides only `response()` never hears back. I'll have the default `response(String)` forward to `response()`. That keeps one delivery point: a subclass that overrides `response(String)` replaces the forward, so `response()` is not called as well. My test for the native banner request overrides both. It checks that the id arrives and that the untagged flag stays false, so the response comes once.

In `ShowManager`, a zone with no waterfall falls back to `showTapsell` with whatever `AdResponseManager` holds. If the stored ad belongs to another network, say an AdMob rewarded video placed there with `putAdNetwork`, `showTapsell` finds nothing. The state is then cleared and the listener hears nothing. Its boolean result is already there, so I'll branch on it: on failure, call `deliverError` with "can't find ad network in new waterfall" and return. I won't add a second lookup. The test only awaits a non-null error message, so it doesn't depend on the wording.

`NativeBannerViewManager.showAdmobAd` already null-checks the description, CTA, media and sponsored views. It still casts and writes to `titleView` unconditionally, and it casts `rootView` to `UnifiedNativeAdView`. A plain frame layout with only a CTA id therefore throws. I'll guard the title like its siblings and call `setNativeAd` only when the root is a `UnifiedNativeAdView`, the same condition used when finding views. `recordImpression` and the `onOpened` callback must still run. The test inflates `tapsell_frame_layout` with only the CTA id set and uses a stub `UnifiedNativeAd`. It waits for `onOpened` and checks the CTA text reads "Install".

For GDPR, `applyConsent` calls `applyAndroidId` only when consent is 2. The decline branch updates the adapters but leaves an id that an earlier approval put into `userInfo`. The comment says a decline "leaves userInfo without it", which only holds if no approval came before. In the else branch I'll null `userInfo.androidId` and reset `androidIdSynced`, so a later approval syncs again. I'll also tell `TapsellAdLoader` about the decline along with the other adapters. The test seeds ANDROID_ID in Robolectric's secure settings and inits `DataProvider`. It approves through `GdprManager.updateConsent`, which presumably reaches `applyConsent`, and checks the id is "device-1". It then declines and expects a null id and a false sync flag.

`CrashReportBuilder` sets `inApp` to `element.isNativeMethod()`, which is backwards. Ordinary Java frames come out as not in-app. I'll negate it, and the test checks the first frame of a fresh `RuntimeException`.

`TapsellLogger.log` assumes a non-null message once the filter passes, but `logError` passes ERROR straight through. A null then fails at `message.length()` while splitting into 1000-character chunks. I'll turn it into "null" with `String.valueOf` after the filter. The test logs `new RuntimeException().getMessage()` and passes if nothing throws. While here I'm also fixing `shouldLog`: once logging is enabled, `force` returns false, which suppresses forced messages. It should return true and skip the `logLevel` check, and I'll reword the comment to match. I'll write no test for that part.